Browser code outside the toolbar package has no way to reach the activity's content container. It needs a full-size layer over the windows for flying animations, such as the download button flying to the toolbar. Window switching by a two-finger gesture is also missing, because the toolbar area keeps taking touches while such a gesture runs over the windows. The container should be usable from other packages, offer an animation layer on request, and ignore toolbar touches during a gesture.

Right now ToolBarContainer is package-private. It builds toolBarHost, a FrameLayout whose dispatchTouchEvent always forwards to window.dispatchToolBarTouch. It also builds a floatLayer and hands it to the window as panelLayer. The window knows only that panel layer, not the container, so callers in other packages have nowhere to put a full-screen animation or a gesture view.

I'll make the class public and have the constructor set window.host = this. BasePanel can then expose the container through getRootLayer and getLayerHost, use it for getActiveStack, and add gesture views in addGestureView. I'll add a public getAnimationLayer that creates an AnimationContainer on first call, adds it at MATCH_PARENT, and returns the same instance after that. I'm creating it lazily, not in the constructor, so it sits on top of whatever the container already holds at that moment, which is what the doc comment promises. The catch is that any view added later will stack above it. Reusing floatLayer wouldn't work, because that layer sits under the window root and belongs to panels. In toolBarHost's dispatchTouchEvent I'll return false whenever window.gestureMode is set, so touches fall through to the gesture view while a switch is in progress.

Tests should check three things. getAnimationLayer must return the same instance on every call and add exactly one child. host must be set once construction is done. While gestureMode is true, toolBarHost must not forward touches, and forwarding must start again once it is cleared. AnimationContainer needs a public constructor that takes a Context, and I still have to check that it exists.